The service cannot find its own configuration when it is deployed under a directory whose path contains spaces or non-ASCII characters, such as a Windows "Program Files" folder or a Chinese folder name. Reading or saving system.properties then fails with a file-not-found error, so settings can be neither loaded nor saved. The same happens for c3p0.properties, resourcekey.properties and darwin.sql. Wherever the application is installed, it should locate and read these files, and write the properties files, in the classes root.

Every method here builds the path to system.properties by taking SystemProperties.class.getResource("/") or InstallServlet.class.getResource("/") and calling getFile() on the URL. getFile() returns the raw URL path, still percent-encoded, so a space comes back as %20 and non-ASCII characters come back as escape sequences. FileReader and FileOutputStream treat that string as a literal file system path, and it does not exist. load, writeProperties, readProperties and updateFile all break the same way.

The fix is to turn the URL into a real File before taking its path. I could decode the string myself with URLDecoder, but that function follows form-encoding rules and also turns '+' into a space, which would corrupt legitimate paths. Commons IO's FileUtils.toFile does the proper file-URL conversion, and InstallServices already uses IOUtils, so the library is probably on the classpath already. I still need to check the build file. Calling getPath() on the result also drops the trailing slash that getFile() left, so the appended "/system.properties" no longer produces a double slash. One edge case is that toFile returns null for a non-"file" URL, for example when the classes are packed in a jar. That would end in a NullPointerException instead of a missing file, and it needs a look if such a deployment exists.

The same getResource("/").getFile() idiom appears in C3p0Properties, PropertiesServlet, ConfigureServlet, ApiServerBiz, DruidSingle, InstallServices, EsSearchProxyService and MonitorResourcekeyFile, so each of them should get the same treatment. A test should put the properties file in a temporary directory whose name contains a space and a non-ASCII character. It should then check that the file is read, and that a value written with writeProperties can be read back.